The Firebase token fix-up that runs on resume is supposed to delete the token at most four times across the whole process. Because each resume starts a new background thread that shares the static attempt counter, overlapping runs can exceed that cap or race on cancellation. The cap needs to hold reliably.

Inside a timer task in onResume, a new Thread is started. It checks the static fbTokenAttempts, cancels tokenFixTask once the counter reaches 4, and otherwise tries to delete the token, logging and printing the stack trace if that fails. The comment says there are at most 4 deletions in total, but nothing coordinates the threads. Two of them can read the counter before either updates it, so both delete and both increment. The counter can then step past 4 and the equality check never fires, which leaves the task uncancelled. I'll wrap the whole check, delete and increment sequence in a synchronized block on ComoAppActivity.class. That lock matches the static counter. Locking on the activity instance would not cover threads started from different activity instances.

The cost is that the token deletion now runs while the lock is held. Other threads wait for it, which is acceptable because they are background threads. The change is only a wrapper, so the logic inside stays as it is. A test should start several of these threads at once and check that no more than four deletions happen.